The record queries call short, unclear methods such as k, B, r and z that do not belong to the Realm library's public query API. Once the database library is swapped in, these lookups must work against the standard API, returning the same latest records as before.

Today queryLatest chains k, B and r on realm.where(Entity.class), and queryLatestExcludingType adds z between two k calls. From how they are used, k filters a field by value, z joins conditions with OR, B sorts, and r takes the first row. These do not resolve against the library's real RealmQuery, so the code cannot build. I map them to equalTo, or, sort and findFirst. The repository, the memo editor and the CSV exporter need a like mapping, where l also becomes equalTo, q becomes findAll and r after q becomes sort, and Realm.v0 becomes Realm.getDefaultInstance for instance creation.

I keep each query's meaning as it is: newest startTime first, and null when nothing matches. queryLatestExcludingType still matches type OR excludedType, which does not fit its name. That needs its own look rather than a silent change here. A test should insert records with several start times and types. It should check that queryLatest returns the newest record of the given type and null for a type with no records.